The background resource loader thread never has an OpenGL context of its own, so any texture or buffer it tries to create is not made in a context that shares objects with the main renderer. Icons and other resources loaded off the render thread therefore cannot be used when drawing. The loader should be built from the main rendering context, its EGL config and the renderer, and should own a context that shares with the main one. It also has to keep up with the updated graphics-context interface: shapes are now triangles, and a server level can be set.

Right now the loader declares sharedContext, surface and glState, but nothing ever assigns them. In run(), the thread goes straight to Looper.prepare(), creates its Handler and enters Looper.loop(). No EGL context is ever current on this thread, so GL calls issued from queued requests have no valid target. They certainly do not land in a context that shares names with the renderer's.

The fix is to hand the loader the main EGLContext, the EGLConfig and the GL20Renderer at construction, and to build the shared context inside run(), before the looper starts. It has to happen on the loader thread, because eglMakeCurrent binds to the calling thread. Doing it in the constructor would bind it to whoever constructs the loader.

A context needs a surface to be made current, so I attach a 1x1 pbuffer. I request client version 2 through the EGL_CONTEXT_CLIENT_VERSION attribute, 0x3098, because EGL10 has no named constant for it. I pass mainContext as the share context. Using the same config as the main surface keeps the two contexts compatible for sharing.

Some things still need a look. The config chooser does not ask for pbuffer support in its surface type, so on some devices eglCreatePbufferSurface may fail. For now a failed eglMakeCurrent is logged with eglGetError instead of crashing the app, and I do not yet handle eglCreateContext returning no context. Nothing tears the context or pbuffer down when the thread ends, which probably wants attention later. Requests also depend on the handler existing, so start() must be called before the first request. Whether a request can still arrive before the looper is ready needs checking.

The interface change forces two edits here. drawShape now takes a Triangle, and setServerLevel(int) must be implemented. Both stay empty, as setServerLevel does in the other renderers, since the loader never draws.

A device test should check three things. After start, the loader thread's current context is the shared one. A texture created through the loader can be bound and drawn from the main renderer. If context creation fails, the failure is logged rather than thrown.